Every screen that overrides the network completion callback names its parameters differently. Here they are onResult, response, error and head. Elsewhere they appear as mothed/api/responseBody, what/json/md5/cookieMap, postEvent/action/flag/headerfields, and so on. This makes the handlers hard to read and compare, and some names are misleading. The overrides should all use one consistent, meaningful set of names, with no change in behaviour.

In this activity, onComplete takes (int onResult, String url, String response, String error, Map head). It forwards them to super, then routes by url. findPhoneBook parses response into FindPhoneBook. addFollow and delFollow check "200" against head.get("code"). Other overrides use different and misleading names for the same five slots. ATPeopleAty calls the url "api" and the message "resultCode". ElrenixVideoCommentFgt calls the map "cookieMap" and the message "md5". The convention I'm adopting everywhere is (int id, String url, String strResult, String msg, Map map). In the listener-style callbacks, such as AlivcPreView's LiveApiListener, onError also gets (String url, Map map). The other way to get consistency would be to pick one of the existing name sets, but none of them describes the arguments well. I rename only parameters. Types and order stay the same, so every override still matches the base signature, and the bodies keep the same logic.

Within this file, the edits are the signature, the super call, the fromJson argument, and the two map.get("code") checks. I need to catch every use of the old names, or the code won't compile. The remaining screens and fragments get the same treatment. No behaviour test is needed. A clean build plus a quick check that follow, unfollow and contact loading still work is enough.